Each time the music scan broadcast arrives, the folder counts on the music tab grow: files already counted are counted again, and folders that no longer hold any audio stay in the list. Every scan broadcast should give exactly one count per audio file in each parent folder, so the list always matches what is on the device. The video tab has the same problem and should behave the same way.

Right now, MusicReceiver.onReceive checks the action against the decoded string it was registered for. It then walks AppData.playersA and takes each path up to its last separator. It bumps the count of a matching FolderItem, or adds a new one starting at 1. It never empties fragment.folders beforehand, so a second broadcast adds onto the totals from the first. Stale folders are never removed either. The fix is to clear fragment.folders before the loop, which rebuilds the list from the current playersA. I prefer this to reusing loadFolders, because loadFolders starts a scan when playersA is empty. VideoReceiver needs the same clear over listenersA.

The model and data holder are moving as well. AppData becomes MusicApp, and FolderItem becomes NamedItem, which stores the count through getId and setId. So the increment has to go through those, and contains and indexOf now depend on NamedItem.equals. That still needs a look to confirm it compares by title only. Paths without a separator are still skipped. MusicFragment.loadFolders also appends without clearing, and it probably deserves a look. A test should send the broadcast twice and check that each folder's count equals its file count. It should also check that a folder missing from playersA drops out.